On the Wi-Fi printer settings screen, tapping most of the option rows does nothing. Users cannot switch between the top-of-list template and the classic template. They cannot choose combined or per-dish kitchen printing, the larger or normal font for the receipt, or the larger or normal font for goods. They also cannot expand or collapse the dish-count section. Only the confirm button responds. Each choice should update the radio indicators and the printer settings that get saved. Picking per-dish printing should also reveal its extra options, so the printer can be configured from this screen.

In the activity's onClick switch, only confirm_tv does anything, and it calls submitPrint. Every other id falls through to the empty default. The layouts and image views for the options (template_top_layout, template_jd_layout, the dish_zhuhe/dish_single pair, the tmall/taof pair, the tmall_choose/tmall_no_choose pair, expand_tv) probably already have this activity set as their listener, so taps reach onClick but are ignored. As a result, editPrintModel never changes from these controls, and submitPrint sends whatever values it already held.

I'll add a case for each option in the same switch, keeping the existing style rather than attaching separate listeners. Each pair of choices sets the matching field on editPrintModel and swaps the pic_adioselect and pic_adionoselect images so exactly one in the pair is shown as selected. The fields and values are these: setPrint_template gets "2" for the top template and "1" for the classic one. setPrint_d_type gets "1" for combined and "0" for single. setPrint_ziti_type gets "1" for tmall and "0" for taof. setPrint_goods_ziti_type gets "1" for choose and "0" for no-choose. The text label and the icon (and the wrapping layout, for the font pair) share a case so any part of a row works. Choosing single-dish printing shows printPreLayout and singlePrintLayout, and choosing combined hides them, since those options only matter per dish.

expand_tv toggles dishnumLayout between VISIBLE and GONE and sets tvExpand to "收起" or "展开" to match. The check compares against VISIBLE, so an INVISIBLE state would be treated as collapsed, which is acceptable.

I still need to confirm that every referenced id exists in the layout and has this activity as its click listener. I also need to check that the view fields are bound, and that the initial display code sets matching states, including layout visibility for the saved print_d_type. Otherwise the screen could open inconsistent with the model. A test should tap each option and check the model value and which icon is selected. It should check that the single/combined toggle flips both layouts, and that repeated taps on expand_tv alternate the visibility and the label.